Row and view visibility is set with bare integers, 0 and 8, instead of Android's named constants. Readers have to rely on comments to know what they mean, and the comments explaining the numbers are noise. These calls should read as visible or gone directly.

In VideoFileViewHolder's bind, the selection overlay is shown with setVisibility(videoFile.isSelected() ? 0 : 8), and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is right, so unselected rows keep no space for the overlay. The trouble is only that the meaning sits in a comment instead of the code. I will switch to View.VISIBLE and View.GONE and cut the comment down to the intent. The values stay the same, so the selected and unselected cases, the reset on every bind and the click listeners all behave as before.

The same pattern appears in the codec, audio quality, sort, speed, attribution and folder/file observer code and in several fragments, so I am converting those as well. Files that don't yet import android.view.View need that import. Comments elsewhere that still spell out the 0/8 mapping probably need trimming too. No test should change outcome. A bind test can check that the overlay is VISIBLE for a selected file and GONE for an unselected one.